Every authentication screen checks its fields on focus loss with its own inline lambda. Each one calls a FormValidator check directly, so the first registration page, login, password recovery and the second registration page all repeat the same pattern slightly differently. The first registration page should use the same shared focus-loss validation as the other screens, so that one place decides how a field is checked when it loses focus. For the user, each field should still be checked when they leave it, exactly as it is today.

Today the first registration page sets a separate lambda on registerTitle, registerFirstName, registerLastName, registerBirthday, registerEmail, registerPassword and registerConfirm. Each lambda runs a FormValidator check (validateTitle, validateNotEmpty, validateBirthday, validateEmail or validatePassword) when focus is lost. The confirm field runs validatePassword on itself. The login, recovery and second registration screens are being moved onto shared listener classes that take a binding or fragment plus an integer action. This page is the last large block of hand-written lambdas, so I am moving it too and passing action 0 to mean this page.

The shared listeners need to reach the page's fields without knowing the generated binding class. So FragmentFirstRegistrationBinding implements an interface exposing scrollView, titleSpinner, firstNameInput, lastNameInput, birthdayInput, emailInput and registerConfirm, and I pass binding straight in. I keep the binding-based form and not the fragment-based one that LoginFragment uses, because this fragment already holds binding. registerPassword keeps its inline validatePassword lambda for now. I leave it alone rather than guess which listener covers it. The paint-flag assignment and the BIRTHDAY_MASK emptiness check are unchanged.

The risk is behavioural drift. Each listener must still act only on focus loss and never on focus gain. It must also run the same check the old lambda ran for its field: title through the spinner check, names as required, birthday, email, and confirm as a password. A test should blur each field with invalid input and assert that the matching error appears, and should assert that gaining focus triggers nothing. I still need to look at how each listener uses action 0 so that nothing page-specific is skipped.